The report workflow can't get past its first steps because the session basket still throws "SKELETON" when asked for the session's distribution, its input-parameters document, or its script of a given kind. Any page that lets a user pick a report script, fill in its input parameters or choose a distribution fails outright. These three accessors should return one object per session, like the other basket beans, so a user's choices carry from step to step. A script fetched for a kind should already know its kind, so the script picker lists the right folder.

Today SessionBeanBasket already serves several per-session beans through the shared bean(ctx, key, factory) helper: getObjectBean, getObtBean, getRoleBean and getSearch each keep one instance under a string key. But getDistribution, getInputParamsDocBean and getScriptBean(ctx, int) still throw UnsupportedOperationException. The new script-selection step and the input-parameters handling both depend on these beans. SelectScript takes a ScriptBean and reads its getScriptType(). InputParamsDocBean.setForScript ties itself to a ScriptBean. The report pages also need a Distribution, so the whole flow stops at these stubs.

For getDistribution and getInputParamsDocBean I follow the existing pattern: bean(ctx, "Distribution", Distribution::new) and bean(ctx, "InputParamsDocBean", InputParamsDocBean::new). I'm assuming a fresh Distribution means "none chosen", probably with id -1. That is how the report side reads it: it treats distributionId < 0 as no distribution. This default still needs a check in Distribution's no-arg constructor. I'll note it in the doc comment so callers don't mistake a new bean for a real one.

getScriptBean takes an int kind, a ScriptTypeEnum number, so one session can hold a report script and another kind of script at once. I key each bean per kind as "ScriptBean_" + scriptType, not under a single key, so choosing one kind never overwrites the other. The factory can only call the no-arg constructor. So after fetching the bean, I set its type from ScriptTypeEnum.getByNum(scriptType), but only when getScriptType() is null. That keeps a type set earlier and avoids repeating the lookup on every call. If getByNum returns null for an unknown number, the type stays null. SelectScript then falls back to REPORT_ENUM, which is tolerable, but getByNum's behaviour is worth confirming. The name, path and input spec stay empty until SelectScript.readRequest fills them in.

Tests should pin down the following. Repeated calls with the same context return the same instance for each accessor. getScriptBean returns different instances for different kinds. A new script bean's type matches the requested kind's enum. A type set before a later call is not reset. A new Distribution reports no selection. Finally, I should check that callers across the project pass the right ScriptTypeEnum numbers.